The message list's load-more footer state is driven by bare numbers (0 and 1) in the activity and the adapter, so which number means "loading" or "idle" is unclear and easy to get wrong. The activity should use the adapter's named load-more states instead, with unchanged behaviour.

MessageActivity drives the adapter's footer with bare integers. When a load finishes it dismisses the progress dialog and calls changeMoreStatus(0). In the scroll handler it reads getchangeMoreStatus(), and unless the status is 1 it sets 1 and posts MESSAGE_LOADMORE with a 2000 ms delay. That guard is what stops a second load starting while one is still pending. MessageAdapter already declares LOADING_MORE = 1, and PULLUP_LOAD_MORE is probably the idle value that 0 stands for. Because the numbers are duplicated, the two files can drift apart without anything failing to compile.

I'll replace 1 with MessageAdapter.LOADING_MORE and 0 with MessageAdapter.PULLUP_LOAD_MORE. I'll also initialise the adapter's load_more_status field from PULLUP_LOAD_MORE so the starting state uses the same name. I'm referencing the existing constants rather than adding activity-local copies, which would bring back the duplication. Before relying on this, I need to confirm PULLUP_LOAD_MORE really equals 0; otherwise behaviour changes. A test should check that a scroll while loading does not queue a second MESSAGE_LOADMORE, and that completion returns the status to the pull-up state.